The drawer tests never check that the first page, Assignment, can be reopened after visiting another page. A user who taps row 1 and then row 0 should see the "Assignment" title, and the page should load its "Installs" text from the server again. The tests should cover this return trip. The page tests should also check only what the user sees, not how the screen arranges its fragments internally. Finally, Retrofit must deliver its callbacks on the main looper in every test, as it does on a phone.

The menu test scrolls to position 9 and checks that the "LogOff" row is there, and then it stops. Nothing exercises switching pages and coming back, which is where stale or missing content would show up. I want it to tap row 1 and then row 0, assert the action bar title is "Assignment", and wait until shownText starts with "Installs". That pins down that the first page is rebuilt and fetches its data again, not just that its title updates.

The list test in DrawerPagesTest looks up the ListView through a page helper that goes via R.id.flContent. It also ends by asserting that supportFragmentManager holds exactly one fragment. Both tie the test to how the content container and fragment transactions are built, not to what the user sees. I'll drop the helper and look up R.id.listView straight from the activity. After tapping row 4 that lookup should give the new page's list, though it's worth confirming the old page's view is gone by then. I'll also remove the fragment-count check, which leaves assertTrue unused, so its import goes too. The expected list rows for Redeem Statement and My Chain stay as they are.

The added back-and-forth test relies on network callbacks arriving on the main looper, so that idling the looper and waitFor actually see them. AppTestBase currently sets java.vm.name to "Dalvik" inside the @Before method that starts the server. It needs to be set before any Retrofit client is built, and some client may probably be created earlier than that. Moving the setting into an init block on the base class sets it when the test instance is constructed, ahead of every @Before, so Retrofit picks the main-looper executor consistently.